The Google Analytics tracker refers to the analytics library through one-letter names such as d, e and h, and calls like a(), b() and c(). These names are unclear and do not match the library's documented API. Nobody can tell from reading it which call sets a category, a label or a value, or that the constructor's calls set dry-run mode and the dispatch period. I want the tracker to use the library's real class and method names, with every hit and every setting kept exactly as it is today, so the file can be read and maintained.

Right now the tracker gets its analytics instance with d.a(context). It then calls b(!debug), a(context) and b(60), and builds the tracker with a(R.xml.app_tracker). Screen views go through tracker.a(screenName) followed by tracker.a(new e.d().a()). Events and timings are built with e.a_2 and e.e_2. The same letter means different things depending on the class and the argument type, so the code can't be checked by reading it. The need is plain: each of these calls maps onto a named method of the public analytics API (GoogleAnalytics, Tracker, HitBuilders), and the code should say so.

I'll use the real names directly rather than add a thin wrapper or explain the letters in comments. A wrapper would only move the unclear names somewhere else, and comments drift. The real API is what the library documents and what everyone else calls. The same problem shows up around the rest of the app. App uses e.a(true) for AppCompatDelegate and d for HasActivityInjector. SentryLogger uses b_2 for Sentry. ContentRepository uses f for Optional. Those files get the same treatment, and the build dependencies probably need a look to make sure the named classes resolve.

The hard part is mapping the overloads correctly, because the letters are not consistent across builders. On the timing builder, b(String) is setCategory, a(long) is setValue, a(String) is setVariable, c is setLabel, and a() is build. On the event builder, a(String) is setCategory, b is setAction, c is setLabel, a(long) is setValue, and a() is build. A careless swap would send a subtype as a category, or a URI as a variable, and it would still compile. So I read every chain by argument type, not by letter. On Tracker, a(String) is setScreenName and a(Map) is send.

Behaviour has to stay identical, including the parts that look odd. The constructor still calls setDryRun(!debug), which probably deserves its own look later, but this pass keeps it as is. In trackTimedEvent, a null label or a zero value is still left out of the hit. The branch order in buildHit still lets a PlayerScenarioEvent without an error take the timed branch, while one with an error falls through to the untimed branch, which has no setValue. RemoteApiErrorEvent still sends normalizeUri of the URI, while HttpErrorEvent sends the full URI. The HTTP timing hit still carries both, with the cut URI as the variable and the full URI as the label.

A test should pin down the maps that buildHit returns for each event type, since that is where a wrong mapping would hide. For HttpTimeMonitoringEvent, I check the category is the subtype, the value is the time, the variable is the cut URI and the label is the full URI. The auth and player timing hits should use the "scenario" category with the login and region label or the asset id label. ScreenLoadingTimeMonitoringEvent should use "screen_v2" with no label. Both error events should use "transport_v2", one with the cut URI and one with the full URI. LongThrobberEvent should be "internal" and "throbber". An errored PlayerScenarioEvent should have no value, and an unknown event should give null.

buildHit is private, so the test probably goes through sendHit with a fake tracker, or needs package access. For trackTimedEvent, a test should confirm that a null label and a zero value are both left out of the hit.